The chapter cache can store a resolved chapter list, but nothing says how long that list can be trusted. Callers cannot tell whether a cached list is recent enough to show as-is or whether the source should be asked again. A clear staleness rule is wanted, with a 30-minute window.

MangaChapterCache already stores chapter lists per source and manga key. getChapters returns an entry that carries a resolvedAt timestamp, and load re-reads the stored file. What is missing is a single place that decides whether an entry is recent enough to skip asking the source. I add a companion constant FRESH_MS of 30 minutes and an isFresh(sourceId, mangaKey, now) check. It returns true only when an entry exists and now minus resolvedAt is strictly below FRESH_MS; a missing entry gives false. Passing now in, rather than reading the clock inside, keeps the check easy to test.

Edge cases: an entry exactly FRESH_MS old counts as stale. A resolvedAt in the future gives a negative difference and counts as fresh, which is probably acceptable. Tests should cover a missing entry, an entry just under the window, and one exactly at it. Callers that should use this still need a look, since nothing else changes here.